For an account that has not paid yet, the timed first-recharge offer never starts when the home screen opens. Following ekko://first_recharge therefore cannot show the countdown offer with its discounted SKU. Unpaid users should get the running offer as soon as they reach home.

Today EkkoMainActivity's onCreate builds the DirectPurchaseViewModel and the AppDeepLinkRouter, then handles the launch intent only when savedInstanceState is null. Nothing in it starts the first-recharge countdown. That probably leaves CountDownManager idle, so the deep-link path to EkkoCountDownActivity has no running offer to show. I'll read the account from AccountManager and, if its paid flag is false, call CountDownManager.getInstance().startCountDown(1). Reward type 1 is the first-recharge offer, and I'll say so in a comment.

I'll make the call before the savedInstanceState check, so it runs on every onCreate. That includes recreation, so I still need to check whether startCountDown restarts or resets a countdown that is already ticking. Paid accounts never start it. A test should sign in a fresh unpaid account, wait until isTicking() is true, and follow ekko://first_recharge. It then checks that the offer activity opens with the timed coins and price. Teardown must call stopCountDown so the countdown doesn't leak into other tests.